The test classes each keep their own copy of the same setup: clearing the remembered download, clearing FileProvider's cached roots, granting storage permission, and reading the text of the latest custom toast. These copies drift apart, and state left by one test (cached roots, remembered options, image loads still waiting) can leak into the next. I want that shared setup to live in one place the tests all use. I also want the download test to check that applying a downloaded wallpaper sets only the home screen and leaves the lock screen untouched.

Today the download test's setUp resets the option cache with WallpaperUtils.resetOptionCache(false), calls TestSupport.clearFileProviderCache(), which uses plain reflection on FileProvider's sCache, and grants WRITE_EXTERNAL_STORAGE through shadowOf(app). It also has a private toast() that looks up R.id.toast_text in ShadowToast's latest toast. CurrentWallActivityTest carries the same toast helper with the same body, only declared static, and the autoset test reads toasts too. The download test is not the only one that needs a clean download state, so the three steps belong together in TestSupport.

I'm folding them into TestSupport.prepareDownloads(). It does the option reset, clears sCache through ReflectionHelpers.getStaticField, and grants storage on RuntimeEnvironment.getApplication(), so it takes no arguments. clearFileProviderCache goes away because prepareDownloads covers it. The toast reader moves to TestSupport.toast(), and the copies in the test classes are deleted along with their now-unused imports: Manifest and ShadowToast here, TextView in CurrentWallActivityTest. The order in setUp matters. Preparation has to run before startServer() and before WallpaperUtils.getAll, so the holder and the ViewerActivity are built against a clean state. tearDown still stops the server and resets the option cache, so nothing changes there.

While I'm in TestSupport, startServer also gets a variant that takes a root folder, and it clears the jobs map of Glide's engine. A load left over from an earlier test posts its result to that test's main looper, so a new load of the same image would wait on it forever. For the autoset tests, clearStorage and reopenStorage take the place of ChangeWallTest.fresh() and reopen(). Those callers need updating, and ChangeWallTest probably needs a look to see whether its helpers are still used.

In the test body, the apply path currently only waits up to 10000 ms for a FLAG_SYSTEM bitmap on the shadow WallpaperManager. I'm keeping the manager in a local and adding an assertNull on the FLAG_LOCK bitmap. That pins down that applying sets the home screen only and does not also set the lock screen. The "already downloaded" and "Another download is still running" checks keep their exact text and now go through TestSupport.toast(). If the lock assertion fails, the apply code is setting both flags, and that has to be looked at in WallpaperUtils rather than loosened in the test.